Many test classes and helpers each build the same launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, aimed at CollectionActivity) by hand before launching the app. I want one shared way to launch the home screen, so the tests stay consistent and a change to how home is launched happens in one place.

In EntitlementTestSupport.launch, the null-navto branch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. The other branch builds a "dps.action.NAVTO" intent with the URI. Both then set the class to CollectionActivity and go through AppHarness.launch. That same launcher-intent block is copied into RefreshMenuTest, SearchTest, BrowseNavigationTest, HudDrawerTest, ContentViewTestBase, WebContentDriver and StartApp. I am giving AppHarness a launchHome method that builds the intent and calls its own launch. That is where the shared launch code already lives, and each caller then shrinks to one call.

Here, the null case returns AppHarness.launchHome() early. The NAVTO intent no longer needs a shared local variable declared ahead of both branches. It keeps its setClass and launch call, so NAVTO launches behave as before. Home launches also stay the same, because launchHome sets the same action, category and class that the current branch does. In the callers, the Intent and RuntimeEnvironment imports go away where nothing else uses them. For tests, the existing suites already exercise the home launch, so the things to confirm are that they still find their cards and that a NAVTO launch still lands where it did.